The list and spinner adapters still cast every findViewById result to TextView, even though findViewById is now generic and infers the type from the target field. These casts are redundant noise that lint flags. Drop them across the adapters so the view-holder setup reads cleanly.

In StringSimpleSpinnerAdapter, both inflate paths build a Holder and fill phholder.string with an explicit (TextView) cast on convertView.findViewById(R.id.lblListSimpleString). The holder is then stored with setTag and read back through getTag on recycled views. Since findViewById returns a generic T extends View, assigning to a TextView field already fixes the type. The cast adds nothing, and the IDE probably reports it as redundant. Behaviour stays the same either way. If the layout held a different view type under that id, it would still fail with a ClassCastException at assignment.

I remove only the findViewById casts and keep the (Holder) cast on getTag, because getTag returns Object and still needs it. The other adapters have the same pattern: StringSimpleListAdapter, OperarioAdapter, MaquinaAdapter, EquipoAdapter, RevisionAdapter and others. Changing them together keeps things consistent. This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the adapters compiling and rendering as before.